Tapping a font in the font picker should hand that typeface, its index and its name to the picker's listener and then close the picker. Today the row-click path and the delayed apply step do not agree on what they pass each other, so picking a font is not wired up.

In the adapter's getView, each row gets a click listener built from the row index, the loaded Typeface, the adapter itself and the asset path. The delayed apply step, FontApplyRunnable, now takes a FontPickerDialog.FontAdapter and reaches the dialog through an owner field, then checks isShowing() and activity.isFinishing() before calling listener.onFontPicked and dismissing. The adapter has no such field, and FontClickListener is probably not the listener meant to schedule that runnable, so the row path breaks.

I'm giving FontAdapter a public final owner set to FontPickerDialog.this. The adapter is an inner class and already uses FontPickerDialog.this for the activity and selectedIndex. Exposing it this way keeps the runnable from needing a separate callback type. I'm switching rows to FontItemClickListener with the same arguments. That class still needs a look, to confirm it posts FontApplyRunnable with the adapter and handles the selected-row state. A test should pin down two things. Tapping a row while the picker shows should deliver the right typeface, index and name and dismiss the dialog. Nothing should happen once the picker is hidden or its activity is finishing.